The union login dialog's layout code is hard to read and partly misleading, and the next person to touch it is likely to get it wrong. The landscape top margin constant is named as if it were zero, but it holds 24 dp. A local variable shadows the width-calculation function it is assigned from. There are pointless casts, an alias that duplicates the gap size, a Hungarian-style local name, and a context field that appears unused. Please tidy this so the names say what they mean and the noise is gone. On-screen behaviour must not change.

The dialog sizes its tip row in a few steps. applyContentWidth calls calculateWidth and writes the result, truncated to an int, into tipLayout's layout params. In landscape, a top margin of DimensionUtil.dp2px(ZERO_FLOAT_VALUE) is applied. calculateWidth adds the icon, button and nickname widths plus four gaps. If that sum exceeds 90% of the content width, it shrinks the nickname layout. All of this works. The trouble is that several names misstate what the code does, and readers will trust those names.

The worst one is ZERO_FLOAT_VALUE. Its value is 24f, and the nearby comment says "the top margin is ZERO_FLOAT_VALUE dp; otherwise it is 0". That reads as if both branches produce zero. The constant is really the landscape top margin in dp, so I'll name it that way, LANDSCAPE_TOP_MARGIN_DP, and update the comment to match. I'm not changing the value or the dp2px call, so the rendered margin stays 24 dp in landscape and 0 otherwise. Folding the value inline would lose the self-documentation, so keeping a named constant is the better choice.

In applyContentWidth, the local `val calculateWidth = calculateWidth()` shadows the method name, which is confusing when reading `calculateWidth.toInt()`. I'll call it tipWidth. That same block casts `layoutParams as ViewGroup.LayoutParams`. View.layoutParams is already typed as ViewGroup.LayoutParams, so the cast does nothing, and the same holds for the nickname shrink path in calculateWidth.

I'll drop both casts, but I'll keep the MarginLayoutParams cast in the landscape-margin block, since topMargin needs it. One edge case matters here. With the cast, a null layoutParams fails with a cast exception. Without it, Kotlin sees the Java getter as a platform type, so `.apply` runs on a null receiver and the failure moves to the width assignment. Either way the view has to be attached with params for the code to work, so the behaviour is effectively the same.

In calculateWidth, `val gapWidth = gapSize` is an alias used once, as the fourth gap. Writing gapSize directly keeps the sum the same: icon plus four gaps plus button plus nickname, which matches the worked example of 304 px in the comment. mWelcome becomes welcome, because the m prefix is meant for fields and this is a local. Its use in DimensionUtil.containsRtl is unchanged.

The `dialogContext` field is initialised from context and, as far as I can tell, never read; everything uses context directly. Before removing it I need to search the rest of the class, including the dismiss and listener paths, to confirm nothing reads or clears it. Since no test should observe a behaviour change, the useful checks are regression ones. The tip width should equal the truncated calculateWidth result. The landscape top margin should equal dp2px(24f) and the portrait margin 0. Nickname shrinking should still trigger when realWidth exceeds 0.9 × the content width, and give measuredWidth minus the overflow. Welcome text containing RTL characters should still set the nickname layout to LTR text direction.